The storage test for sending a bazaar purchase to a friend's mailbox repeats, click for click, the whole navigation to the first 铜剑 search result that the bazaar purchase test already performs. Keep that route defined in one place, so that a change to the bazaar screens needs fixing only once.

Today purchaseGoesToFriendsMailboxKeptInHistory in StorageTest steps through the route on its own. It logs in to the menu, clicks button2, and opens 集市购买. It then drills through 种类, 武器 and 单手剑 to 铜剑, presses ButtonSearch, and clicks the 铜剑 row. BazaarPurchaseTest already has openFirstResult(AppHost), documented as doing exactly this. That helper starts the same way, and I will check that the rest of its route matches before swapping it in. The copy drifts as soon as a label or id changes on one side only.

The helper is package-private. StorageTest lives in a different package, so it cannot call it. I will make openFirstResult public and import BazaarPurchaseTest into StorageTest. I prefer this to moving the helper into AppHost because it stays next to the test that owns the flow. The test body then continues unchanged from the ReceiptStorageView click, still checking that the post office is offered and the item bag is not.